The Scoin web login screen has fallen out of step with the shared fragment base and the event logger that the other SDK screens now use. Other screens log events with a name plus two detail values and reach the host through a `context` field. This screen still uses the older names, so it no longer builds. It should match them again and keep behaving as it does today.

VtcIdLoginFragment inflates fragment_vtcid into `rootView`, finds the web view and the back and close buttons through it, and returns it. It reads the "logging in" text through `activity`, and it logs LOGIN_CHANNEL with only the event name. The newer listeners that go with UserInfoFragment read `fragment.context` and call `EventLogger.logEvent(name, detail, message)` with three strings. So BaseFragment probably now holds the root as `view` and the host as `context`, and EventLogger probably has only the three-argument form. I'll confirm both against those classes. I'm adapting this fragment to them rather than adding aliases or a one-argument overload, because that would leave two names for the same thing.

The changes are mechanical: assign and return `view`, find the children through it, use `context.getString(R.string.logging_in)`, and log LOGIN_CHANNEL with two empty strings, since there is no detail or error to report. The event name stays the same, and the shown context lines (the JavaScript interface, web view client, login URL and click wiring) stay as they are. One thing to watch is that onClick's `View view` parameter now hides the field of the same name. That is harmless as long as onClick doesn't need the root. Other fragments that extend BaseFragment need the same treatment, so I'll check each one. A test should check that showLoadingDialog puts the logging_in text into progress_dialog_msg and that trackLoginChannel records LOGIN_CHANNEL with empty details.